The session view carries state that does nothing. A GUI-mode flag is written in setupGui and reset on initialisation but never read. A redraw delay constant is never consulted, yet ending a pinch gesture silently changes it from 250 to 500 ms for every view instance. A gesture delay field is also unused. The setupGui documentation claims it stores the GUI mode, which misleads readers about what the method does. I want this dead state gone and the setupGui comment to describe what the method really does, so the view is easier to reason about.

In this view, `dirty2` is a private boolean. It is set to false during initialisation and set to `guiMode` at the top of `setupGui`, but nothing branches on it. `REDRAW_DELAY_MS` is a private static long starting at 250. Its only write is in the scale listener's `onScaleEnd`, which sets it to 500. Because it is static, that write would affect every instance, and the comment there says so, but no code reads the value. `gestureDelay` is a private static 250L that is never referenced. All three are private, so nothing outside this class can depend on them. The class only compiles after they go if there are no reads here either.

The fix is to delete the fields, their writes in initialisation, `setupGui` and `onScaleEnd`, and the comment that explains the static delay bump. The alternative would be to make the pinch delay actually drive redraw scheduling, or to make it per-instance. That would add behaviour nobody asked for and invent a meaning for a value that has never had one. `onScaleEnd` keeps recording `lastTapTime` and calling `super.onScaleEnd`, so gesture handling stays as it is.

The `setupGui` Javadoc currently says it stores the GUI mode and OIA layout. With `dirty2` gone, that is plainly wrong. It should instead say that it takes default colours from `fcr`/`bcr` when in GUI mode with a blinking cursor, shows the OIA indicators for the layout, and then recomputes size and zoom. I should check that wording against the rest of the method body before settling it. No behaviour changes, so a test only needs to confirm that `setupGui` still applies the colours from `fcr`/`bcr` in GUI mode with a blinking cursor and falls back on a parse failure. It should also confirm that a pinch followed by a tap still updates `lastTapTime` as before.